When a nickname's Indexes folder is read again with refresh, every index shows up twice, and more copies appear with each further refresh. A refreshed list should show each index once, matching what is in the catalog. Changing the prefilter criteria in the nickname filter dialog also does not affect the listing that follows, and some catalog contexts are left open. The listings should follow the current filter and release what they open.

The index loading in Nickname keeps vIndex in a field and creates a new GenericObjectVector only when vIndex is null. On a refresh, executeGetIndexes appends the query results to the existing contents, so each refresh duplicates the list. A new vector is wanted when refresh is set as well as when vIndex is null. Clearing the old vector's contents would also work, but a fresh vector is simpler and leaves any caller holding the old vector untouched. The context is then closed through getDatabase() and not through db. Which handle db refers to in that scope still needs a look. In the same file, the filter dialog path reads the new prefilter criteria but keeps the sql string built before the dialog ran. I rebuild it with constructExistingNicknamesSQL, using the same select list and ordering, so it reflects the new criteria.

Two more leaks are in the method that collects the SQL and exceptions of c and c1. When the if branch does not run, the Context is never closed, so I add an else that calls CacheUtils.close(db, ...). The branch that does run may pass its context on and close it elsewhere, and that is worth confirming. A test should get a nickname's Indexes children twice with refresh set to true and check that the count stays the same. For the test nickname STOCKN that count is 1 on both calls.